Background music misbehaves after a pause. If the game fades the BGM out and later asks for the same track again, the music stays silent instead of resuming. Asking for it again while the fade-out is still running does not stop the fade either, so the music dies anyway. Switching tracks, or alternating between fever music and normal BGM, leaves the previous media player unreleased, so players pile up. The wanted outcome: the same track resumes at full volume, replaying cancels any fade in progress, and each replaced player is released.

In playBgm, when the requested id differs from idBgmBefore, the code builds a brand-new MediaPlayer, pauses and releases that fresh object, and then overwrites bgmPlayer. The old player is never released; the throwaway one is. playFever does the same with feverPlayer. When the id matches idBgmBefore, playBgm does nothing but set the mode to PLAYING. So after pauseBGM has faded the volume down and paused, nothing restarts playback or restores the volume. The fade runs on a local Timer that nothing outside it can reach, so a replay during the fade cannot stop it.

My plan is to release the existing player, checking it for null first, before creating its replacement, in both playBgm and playFever. I'll keep the Timer from pauseBGM in a bgmFadeTimer field and cancel it at the top of playBgm. A cancelled fade can leave the volume partly lowered, so the same-id path has to reset the volume with updateBGMVolume(INT_VOLUME_MAX) and call start. I don't want a separate resume method, because callers already ask for the track by id through playBgm. In the fade task I'll also move the timer's own cancel and purge one level out of the inner block that pauses the player. I still need to check the surrounding condition so the timer doesn't stop after the first volume step. The same-id branch assumes bgmPlayer is non-null. That holds whenever idBgmBefore was set by an earlier create, but it is worth keeping in mind.

A test should cover three things. After a completed fade, playing the same id resumes the same player at left volume 1. Replaying mid-fade keeps it playing well past the fade duration. After a fever and then BGM, then fever again, the first BGM player and the first fever player both reach END while the current ones play.